The download test on the Vocabulary screen covers only one word set. It starts the first set's archive, waits for "Completed." and checks that its words play. Nothing checks that a second set's archive can be downloaded right after the first from another tab. Nothing checks that a later download leaves the first set's status line alone, raises no stray error dialog, or unpacks into the correct folder. The wanted behaviour is that downloads started from different tabs one after another each finish, unpack into their own folder, keep their own "Completed." status, and leave the words playable.

The current test opens "Vocabulary List" and calls findViewById on the activity for txtDownload. It taps the status line, confirms "Download" in the latest dialog, and waits for "Completed.". It then checks that v_0 holds water.mp3 and no longer holds mostcommon.zip, and taps listen on a row of lstList. With the word sets now shown as tab pages, an activity-wide lookup only finds whichever page comes first, so the test can never reach the second set. The second set's download goes through its own status line and the same download manager, and that path is untested.

The test should loop over two sets, "mostcommon" with "water" and "ielts_academic" with "concept". For each set it selects that tab on tabLayout, idles the looper, and finds the page for that word set. It then taps that page's txtDownload, confirms the dialog, and waits for that page's own status. Each lookup stays scoped to a page, so a status or list from one set can never be mistaken for the other's. VocabularyTest already finds the page in this way inside its list helper. I am moving that fragment walk, which matches the "wordset" argument, into AppTestSupport as wordSetPage. That way the two tests share one lookup, and VocabularyTest's helper becomes a single line.

The race I care about is a callback from the first download arriving late. It could overwrite a status line or put up an error dialog after the second download reports completion. After both waits I sleep briefly and idle the looper, then assert that the latest dialog is not showing. The sleep is crude, but polling cannot prove that nothing happens later. I then check every page again. Each txtDownload must still read "Completed.", v_N must contain the expected mp3, and the set's zip must be gone.

Finally I tap listen on a row of the second set's list. I use row 3 there rather than row 2; which row holds a playable word probably depends on that set's word order and still needs a look. The assertion is that the button disables once playback starts. The loopback content server must also serve the ielts_academic archive, and if it does not, that fixture needs adding.